When computing a music item's position in search results, musician cards only match their first song. Any other song from a musician card is never located at its slot. Every song on a musician card should resolve to its own position, so positions reported for those songs come out right.

The position lookup walks the result items and adds to a running counter. When it meets a musician card (cardType equal to SearchCardType.TYPE_MUSICIAN), it returns a hit only if the music is identical by reference to the first entry of item.musicList. It then adds one. For the second or later song on the card, that check fails and the loop moves on. The later comment says musician cards count one slot per music, so such a song is probably counted past and never matched.

I'll search the card's list with indexOfFirst using reference equality (===), matching the existing check. If it finds the song, I add musicIndex + 1 and return. For the first song this still adds exactly one, so the old behavior holds there. The empty-list guard stays. A test should check that the first, a middle and the last song of a musician card each return distinct consecutive positions, and that a song not on the card falls through to the normal counting.